WelcomeLanguageFragment refers to its resources by bare integer IDs: the languages raw file, the language preference key, its layout and the list item layout. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, so the wrong resource could load. The fragment should refer to each resource by its symbolic R name, matching the rest of the welcome and language screens.

Right now WelcomeLanguageFragment passes literal integers in four places. loadLanguages opens raw resource 2131820584 and reads it as JSON. saveLanguage stores the chosen language under getString(2131886789). getLayoutRes returns 2131558667. initView builds the LanguageAdapter with item layout 2131558768 and an empty preselection. These values are only valid for one particular build of R. Any change to resources can renumber them, and then the fragment inflates or reads the wrong thing with no compile error.

The fix is to swap each literal for its R reference: R.raw.languages, R.string.app_language_pref_key, R.layout.fragment_welcome_language and R.layout.item_language_info_my. LanguageFragment uses the same raw file, preference key and item layout, so it gets the same treatment and the two screens keep agreeing on the key. Sharing that key matters because both write the language preference, and a mismatch would split the setting. Behaviour should not change, since the names resolve to the same resources in the current build. I still need to confirm R is importable in this file. The test to pin down: the welcome screen inflates, lists the languages and saves a choice under the shared key that LanguageFragment reads back.